Level.update copies its delta parameter into two local aliases, `amount` and `step`, and then uses all three names for the same elapsed time. That makes the timing logic harder to read than it needs to be. Tidy it so the method reads clearly, with no change in behaviour.

Right now `update(int delta)` sets `amount = delta` and later `step = amount`. Neither alias is ever reassigned. `amount` feeds each entity's `advance` call and the `clock` increment. `step` feeds `timeAccum` in the timed-energy branch. Anyone reading the method has to check that these really are the same value, and I think that is only because the aliases were left over. I'll use `delta` directly in all three places and delete both locals. I'm not introducing a new, better-named local, because the parameter name already says what the value is.

Behaviour stays identical. The entity loop, the condition on `isTimed()`, `strokes` and `state`, the 1000 ms accumulator and the fixed-step code below are untouched. Nothing outside this method can see the locals, so no other code needs to change. A test only has to confirm that `clock`, `timeAccum` and each entity's advance still receive the same delta as before.